Clicks on the LPO and Petri net tables are wired up with fully qualified event types and explicit casts that the compiler can already infer. This clutters the controller and raises redundant-cast warnings. The wiring should read cleanly, and click behaviour must stay exactly as it is.

Today the controller registers MOUSE_CLICKED handlers on labelledPartialOrders and petriNets. Each one spells out javafx.scene.input.MouseEvent.MOUSE_CLICKED in full and casts the lambda parameter to MouseEvent before passing it to handleLpoClick or handlePetriNetClick. The handler methods already take MouseEvent, which is in use unqualified elsewhere in the file. So addEventHandler's generic signature infers the lambda parameter as MouseEvent from the event type, and the cast adds nothing. I drop the qualification and the casts, and behaviour is unchanged. A method reference would also work, but I keep the lambda form so it stays close to the surrounding code.

The same clean-up is going on elsewhere: FXMLLoader.load() casts, ChangeListener casts in WorkflowNetUIController, and a redundant local in GeometryTools. Nothing else in this file has to change. There is no new logic to test beyond confirming that it compiles and that single clicks still only change the selection while double clicks still open the item.